Eight view IDs at the end of the R2 id class (btnRef, headView, ivLeft, loadingView, networkErrorView, noDataView, recyclerView, swipeRefreshLayout) use values in the 0x7f1519xx range. That range is far from the rest of the block, which ends at year_pv = 0x7f0c01c3. These IDs should sit in the same contiguous id range, so the block stays consistent and its values stay unique.

Right now the id class runs in order up to year_pv at 0x7f0c01c3. Its doc comment calls it the last ID in the block and says anything added after it must continue the sequence with no gaps. But the eight entries after it, btnRef through swipeRefreshLayout, hold 0x7f15196b to 0x7f151972. That is a different type range, and it breaks the rule the comment states. I'd rather not leave them where they are, and I won't move them into name order either. They only need values that follow year_pv directly. So I give them 0x7f0c01c4 through 0x7f0c01cb in their current order, with no gaps.

Since year_pv is no longer the last entry in the block, its comment has to change. It becomes the last ID in name order, and the ids after it continue the sequence. The odd indentation on the btnRef line stays as it is. I still need to check that no other resource in the 0x7f0c range already uses 0x7f0c01c4 to 0x7f0c01cb. A test should confirm every value in the id class is unique and that the eight values run consecutively from 0x7f0c01c4.